The composable and callback classes, SheetAction among them, return the unit result through an unclear alias, M4.A_2.a, instead of Kotlin's standard Unit. That makes the code harder to read and ties it to an unclear type. They should return kotlin.Unit directly, with unchanged behaviour.

SheetAction dispatches on a kind and calls one of several composables. Every branch ends by returning M4.A_2.a, which I take to be the unit value under an unclear name. The same pattern runs through many sibling classes: GotItButton, LanguageListItem, CountCollector, PrefSetter and others. They implement the Z4 or o5 function interfaces and return that same alias. Reading it means knowing what M4.A_2 is, and that obscures that these are plain Unit-returning lambdas.

I'll import kotlin.Unit and return Unit.INSTANCE in each branch. Keeping M4.A_2.a under a local alias would only hide the problem. Where a class caches the value in a local, as AddTextItemAction does, the local's type becomes Unit. Returning Unit.INSTANCE is only equivalent if M4.A_2.a is actually that same instance, which I still need to confirm. If it is, callers that compare identity or ignore the result behave the same. I'll also check the remaining files that reference M4.A_2 so the replacement is consistent. A test should check that each invoked branch returns Unit.INSTANCE and that the composables are still called with the same arguments.